When the points power-up is triggered again while it is already running, the first activation's timer still fires and ends the boost early. Re-activating should restart the power-up's lifetime so that it always lasts its full duration from the most recent activation.

Right now, each time the power-up is applied to PointsAreaSprite, a fresh TimerHandler is built from lifetime and registered with `this` as the callback. Nothing keeps a reference to it. If a second power-up arrives before the first timer runs out, both handlers stay registered. The older one fires first, and the callback probably ends the power-up and restores the normal points. So the new activation gets cut short. I can't cancel the stale timer because I never kept it.

The fix is to keep the handler in a field. On each new activation I unregister the previous handler, if there is one, and then register the new one. That way only the latest timer can end the power-up.

I prefer this to guarding inside the callback with a generation counter or a flag, because it stops the stale timer outright.

There are some edge cases to handle. The first activation has a null field. The multiplier still compounds on repeated activations, and that behaviour stays as it is.

A test should apply the power-up twice within the lifetime. It should then check that the power-up is still active after the first lifetime ends and is completed only after the second one.